The wallpaper tab fragments' pager adapters carry redundant casts and temporaries. One adapter casts the page object to Fragment before passing it on. Another has a standalone cast expression. A third keeps an unused local. These draw compiler warnings and add noise. Tidy them without changing paging behaviour.

In DynamicWallpaperTabFragment, getItem builds the list fragment through childFragmentManager.fragmentFactory.instantiate. It applies a Bundle carrying "tabType", stores the result in a local `fragment`, and then returns it. That local adds nothing, so I return the expression directly. In setPrimaryItem, the code casts `object` to Fragment before calling super. The super parameter is typed Any, so the cast buys nothing except a potential ClassCastException if the adapter ever saw a non-Fragment object. I pass `object` straight through instead. I don't want to replace the cast with a type check, since nothing here uses the fragment.

The same pattern appears in the other tab fragments. StaticWallpaperTabFragment has a bare `object as Fragment` statement, and FavorWallpaperTabFragment has an unused `val fragment = obj as Fragment`. I drop both. After this, the Fragment import in each file may be unused and should probably be checked. A quick check that tab switching and the tabType argument still reach DynamicWallpaperListFragment is enough verification.